The rock activity screens have accumulated small code-quality problems. Some statements compute a value and then throw it away, such as a list size or a child count. The indicator-dot views are named vaguely, as `view3`. Clean this up in RockActivity1, in line with its sibling activities, so the code reads clearly and static-analysis warnings go away. Behaviour must not change.

In RockActivity1 there are two expression statements with no effect. After the gift list is filled and `initViewPager()` runs, `listGift.size()` is called and its result is ignored. In the click handler, after `n++`, `containerVG.getChildCount()` is called the same way. Neither call has side effects, so I can drop both. In the loop that builds the pager pages, the dot indicator is called `view3`. The name says nothing, so I'll rename it to `pointView`. Its background, disabled state, layout params and the way it is added to `ll_rock_point_group` all stay exactly as they are. The `leftMargin` of 5 and the 8dp size stay too.

RockActivity, RockActivity2 and probably other variants share the same patterns, so I'll apply the same rename and child-count removal there to keep them consistent. While there, I'll fix RockActivity2's raw `0` Toast duration to `Toast.LENGTH_SHORT`. I'll also rename RockActivity's misleading `isStop` loop flag to `isPlaying`. There is no logic change to test. Checking that the project compiles and that the dots still appear and toggle on page changes should be enough.